The stock detail panels (DLC, ETF, index, option, stock) call StockDetailTextUtils through a set of near-identical per-field setters, such as separate high, low, open and previous-close methods that all just format a price. This duplication makes the helper hard to maintain and invites drift between fields. Callers should use shared, purpose-named formatting helpers instead, with every panel showing the same values as today.

In the DLC panel, the refresh block fills high, low, open and previous close through four separate setters. Each takes the same kind of input, a price string from stockDetail going into a TextView. Balance and amount have their own setters, and the amount one also takes counterId and context. My plan is to have the utility expose one price setter, setPriceText, for all four price fields, and to rename the balance and amount setters to setBalanceText and setAmountText. That way the name says what kind of value is formatted, not which field it goes into. The year high/low and min lot size calls stay as they are, since they take different arguments.

The same renames apply in the ETF, index, option and stock panels. The ETF AUM call moves onto setMarketValue, which the stock and index panels already use. Turnover ratio and amplitude become setTurnoverRateText and setAmplitudeText, and formatBalance becomes formatMoney. The old names go away, so I need to search for any other callers before building. A test should check that high, low, open and prev_close on each panel format exactly as before, including empty or null values. It should also check that balance and amount output does not change for a given counterId.